The hand-written view binding classes look up their child views with a plain id search on the root. That search also matches the root itself. This matters for layouts pulled in with an include, such as the collector info block, whose root takes on the include's id. A binding can then return the root, or a view from the wrong level, where it expects a direct descendant. We want every binding class to resolve only views below the root, as generated view binding does. Missing views should still fail with the same error.

Today each bind method in these binding classes, including both bind paths in MeshPermissionsDialogBinding, calls findViewById on the passed view for every required id. It casts the result, and when a lookup returns null it breaks out of a labelled block with the failing id recorded. View.findViewById checks the view itself before it walks the children. So the root is always a candidate match. Usually that does no harm. It goes wrong when the root carries an id that a binding also asks for. That happens with included layouts: CollectorSearchScreenBinding finds collectorInfo and hands it straight to MeshPermissionsDialogBinding.bind, and that root's id comes from the include tag rather than from the dialog layout.

I want lookups that never return the root. The androidx ViewBindings.findChildViewById helper does exactly that. It searches only under the given view, and it returns null when the view is not a ViewGroup. Generated binding code uses the same helper, so these classes will behave like the rest of the ecosystem. I could write a local helper that loops over the children, or check whether each result is the root itself. Both would copy existing library logic in every binding class. The library call is also a one-for-one swap at each site, so the casts, the null checks, the id bookkeeping and the break statements all stay as they are. The root cast to ConstraintLayout stays as well. It still throws ClassCastException if the root has a different type.

One edge case: if bind ever receives a non-ViewGroup, every child lookup now returns null. Before, a root whose own id matched could slip through. Now bind fails on the first required id with the usual missing-view error. I think that is the better result, because none of these layouts should have a leaf view as the root. The order of checks does not change, so the id reported for a missing view stays the same. The comment in CollectorSearchScreenBinding about bind running before the later checks still holds.

The same replacement has to go into every binding class that does its own lookups: IdFormScreenBinding, CollectorSearchScreenBinding, DistributeScannerBinding, and the others that use this pattern. Each one needs the androidx.viewbinding.ViewBindings import. I also need to check that the viewbinding artifact is actually on the module's classpath, and probably declare it in the build configuration.

A test should inflate a layout whose root has the same id as a required child, for example an include that overrides its root id. It should assert that the bound field is the child and not the root. It should also check that a missing child still raises the error naming the right resource id, and that passing a plain View to bind fails on the first id.